The channel subscribe code is typed against opaque short names for the socket, channel, params node and channel state, and uses one-letter field accesses such as `a`, `c`, `d`, `h`. It is hard to tell what a line does or which lock guards what. The code should be written against the real Phoenix channels and Jackson types and their meaningful member names, with behaviour unchanged, so it can be read and maintained.

Right now `ChannelSubscribeFunction` takes a `c30.r_2` socket and `fa.j_2?` params. It logs through `c30.r_2.r.b`, builds a `c30.b_2` channel, and adds it to `socket.a` while holding that list's monitor. The comment tells readers to lock `socket.a`, and that name means nothing. These types are really Phoenix's `Socket`, `Channel` and Jackson's `ObjectNode`. So I'll retype the constructor parameter, the `Function1` signature and `invoke` to those types, create `Channel(channelName, params, socket)`, and synchronize on `socket.channels`. I'll update the comment to match, because the locking rule is the one thing here that callers must respect. The unclear `ow.d_2` wrapper and the `Socket.r.b` log call keep their current form. I'm renaming types, not redesigning the flow.

This rename has to land in every place that shares these types, or the code won't compile. That includes `ChannelManager` (the subject type, `joinChannel`'s `joinedOnce`/`state`/`joinPush` use, the `isConnected` checks), `SubscribeCallback`, the result selectors and the setup factory and emitter. Behaviour must stay identical, so a test should check two things. Subscribing adds exactly one channel to `socket.channels` under its lock. Joining the same channel twice still throws.